The Realm lookups here and in the attendance and route-plan screens call query and realm methods by short names whose meaning is unclear (o, I, s, f0 and similar). That makes the filters hard to read and review. They should use the standard, readable Realm API names, and behaviour must not change.

ClientByQrCallable builds a client query that chains o("qr_code", qrCode) and I("approval_status", Suspended). It takes one result with s() and, if a client is found, passes it through realm.f0 before closing the realm. From how each call is used, these are equalTo, notEqualTo, findFirst and copyFromRealm. The filter takes a field and a value, one Client comes back, and a managed object is detached before close. I rename each call in place and keep the logic the same, so the query, the null check and the close order all stay as they are. The other query code gets the same mapping (p to equalTo, J to notEqualTo, M to sort, r to findAll, and the between, or and group calls).

The copy has to happen before realm.close(), because a managed object is no longer usable after that. Both branches still close the realm. The variable name suspendedClient is misleading, since the filter excludes suspended clients, and probably deserves a look later. A test should cover three cases. A matching client that is not suspended returns a detached copy that can still be read after the realm closes. A suspended or unknown QR code returns null. The realm is closed in every case.